The company QR screen refers to its base activity, JSON helper, QR-encoding library and logger through packages and class names that are unclear, and its lifecycle hooks carry opaque names (U1, X1, S1). The rest of the app is moving to the readable packages and hook names, so this screen must follow or it will stop compiling against the new base activity. Behaviour should stay the same: the screen shows a 150-wide QR code of the main company's id and name as JSON, and logs that JSON.

Right now the screen extends AppBaseActivity from app.core.base and overrides S1 to return the company_qr_activity layout, X1 to find the iv_company_qr_code ImageView and create a SafeHandler, and U1 to build a CompanyQRBean from UserPrefs, serialise it with JsonUtil, log it through b_2.e, and post QR generation to the handler. Generation calls c_2.d with a size from a_2.g(getContext(), 150.0F) and then hands the bitmap to the UI thread via runOnUiThread.

The base activity is being relocated to com.telvinex.app, and its hooks are named getLayoutId, initView and initData. Because every override here carries @Override, it has to be renamed to match exactly, or the build breaks. The screens that change with this one (share, scan, company office) use the same mapping, so I keep to it: S1 becomes getLayoutId, X1 becomes initView, U1 becomes initData. For the libraries I switch imports to their real packages: QRCodeEncoder and BGAQRCodeUtil from the bingoogolapple QR library, Timber for logging, and com.telvinex.json.JsonUtil. The short method names d and g on those classes stay as they are, since I am only fixing references here. UserPrefs and SafeHandler keep their current imports.

Nothing about threading or the JSON payload changes. A test should check that getLayoutId returns company_qr_activity, that initView binds the image and handler before initData posts work, and that the image receives a bitmap encoding the expected JSON.